SearchV2ViewController refers to the common dependencies type through the flat name RealtimeDetectionModeController$CommonDependenciesImpl, both in its import and in its field and constructor parameter types. Java does not resolve that name to the nested CommonDependenciesImpl class inside RealtimeDetectionModeController, so this file is out of step with the rest of the smartcam code. The file should use the nested type properly so it compiles and matches the other callers.

Right now SearchV2ViewController imports com.yandex.smartcam.RealtimeDetectionModeController$CommonDependenciesImpl. It also declares the commonDependencies field and the matching constructor parameter with that same dollar-sign name. The other callers, such as the Dagger LogsProviderProvider, ApiModule_ProvideDetectionRepositoryFactory and BlockSelectionBootstrapper, are being moved to import RealtimeDetectionModeController and write RealtimeDetectionModeController.CommonDependenciesImpl. If this file keeps the flat name, it probably won't resolve against the nested class, and its type won't line up with what the Dagger factory passes in.

The fix is to import the outer class and qualify the nested type in both places. I could import the nested class directly by its canonical name instead. Qualifying through the outer class matches the pattern the sibling files use, so I'll do that. Nothing about behaviour changes. The field is still final, it is still assigned from the constructor argument, and the parameter order stays the same. Other $-style names in this file still need a look, for example SmartCameraScreenModeController$createExternalCameraControls$1 and the Dagger factory type, but they aren't part of this step. The check here is that the module compiles and that the component still injects commonDependencies into SearchV2ViewController.